When a load's primary loading or unloading point is mapped into route points, coordinates are always built straight from the raw latitude and longitude, even when those values are missing. That gives inconsistent or meaningless coordinates. Missing location data should be handled the same way as for other route points.

In `MyLoadRoutePointsMapper`, the primary loading and unloading points set `coordinates` by calling the `Coordinates` constructor directly with `loading.latitude`/`loading.longitude` and `unloading.latitude`/`unloading.longitude`. Elsewhere in the mapper coordinate creation probably goes through a shared helper, `createCoordinates`. That helper most likely yields no coordinates when latitude or longitude is absent, rather than an object holding nulls or defaults. These two points skip it, so they can carry a coordinates object that downstream map or distance code treats as a real location. Address handling has the same shape: these points already use `createValidatedAddress` instead of raw values.

I route both call sites through `createCoordinates`, so the primary points follow the same rule as the rest of the file. This is better than adding null checks inline at each site, which would copy logic that may drift. I still need to confirm the helper's exact contract and that `coordinates` on the state accepts its return type. Tests should cover loading and unloading with both values present, one missing, and both missing. They should assert that the mapped coordinates match what the helper produces in each case.